The device-screen tests never check the health scale's relation list. Nothing confirms that a user bound to the scale on the cloud shows up on the scale's control screen, or that deleting that relation from the screen removes it from the cloud and brings back the "no relation" message. This flow needs coverage so a regression is caught.

The test class already opens devices through helpers like addDevice, openDevice, fragment, find and popup, and it works against a fake cloud whose home data holds state. For the scale, that state is probably the healthBinds list of JSON objects carrying dev_id, dev_channel and user_id. I want a test that adds a second user, 小红, to HOME and adds a scale of type 16. Then I put a bind for that user straight into the fake cloud's healthBinds. Seeding the stored data directly is simpler than binding through the UI, and it keeps the test about showing and deleting the relation.

On the HealthDeviceControlFragment view, I wait until the text 小红 appears. I click the parent of that text, since the row itself probably holds the click listener, not the label. Then I choose cy_delete from the popup. The test has to pin down two results together: the cloud list is empty, and the screen shows cy_no_relation. Both checks go inside waitFor because the deletion is asynchronous. The short idle before the popup lets it appear. No production code needs to change.